Screen and label composables, such as the error screen and the info dialog, take their modifier as the opaque type Y.m_2. That makes their signatures hard to read and out of step with ordinary Compose code. They should accept the standard Compose Modifier type, so callers can pass ordinary modifiers.

Today errorScreen and infoDialog declare their first parameter as Y.m_2. That name says nothing about its role. Neither method uses the parameter in its body: errorScreen delegates to errorContent and adds a Back clickable, and infoDialog writes the title and text. So the only thing to change is the declared type, and behaviour stays the same. I'm switching to androidx.compose.ui.Modifier with an import, not a fully qualified name in each signature, so the signatures stay short.

This is not a one-file edit. The same type is used in StatusLabel, DialogHost, LabelText, the Kotlin quizStatus, offerScreen and StyledText, and in GameScreenContent. There, Y.j_2.a becomes Modifier.Companion and Y.o_2.c becomes ComposedModifierKt.materializeModifier. Callers of errorScreen and infoDialog probably pass Modifier values already, but each call site still needs a look to make sure it compiles. A compile of the whole project is the main check. A test should also confirm that errorScreen still shows the Back button and that infoDialog still shows its title and text.